The factory that builds NewLoopPresenter refers to its framework types through unclear names: the Factory interface comes from a.a, the Provider type from javax.a, and both scheduler providers are typed as io.reactivex.u. Nobody can tell at a glance what these are, and they do not match the Dagger, javax.inject and RxJava types used throughout the rest of the app. The file should refer to the standard Dagger Factory, the javax.inject Provider and the RxJava Scheduler. Behaviour and dependency order must not change, so the presenter is built exactly as before.

Right now NewLoopPresenter_Factory implements Factory imported from a.a, wraps every dependency in a Provider imported from javax.a, and types the uiSchedulerProvider and ioSchedulerProvider fields as Provider<u>. The same Provider<u> pair appears in three parameter lists further down: the constructor and the two static helpers that take the full dependency set. The other imports, such as EventBus, AnalyticsLogger, LoopTemplateService and the core services, already use clear names. So the problem is confined to three imports and every place that spells out the scheduler type.

The fix is to import Factory from dagger.internal, Provider from javax.inject and Scheduler from io.reactivex, then replace each u with Scheduler. I only change the imports and the type names. The field names, parameter names and parameter order stay as they are, so callers that pass providers by position keep working. I could rename the helper methods or reorder parameters for readability, but that would touch every caller for no benefit. The doc comment above uiSchedulerProvider says the two scheduler providers share a type and differ only by name and position. That stays true with Scheduler, so I leave the comment as it is.

The main risk is a missed occurrence. If one parameter list keeps Provider<u> while the fields say Provider<Scheduler>, the assignments stop compiling. So I check that no bare u remains anywhere in the file, including the parts between the hunks, such as the get and provideInstance bodies. Those bodies probably only pass providers through, but they still need a look. The same renaming is needed in sibling factories, for example LoopParticipantEditDetailPresenter_Factory, LoopSettingsPresenter_Factory and ContactDetailPresenter_Factory. ContactDetailPresenter_Factory uses even less clear names, c_2 and a_2, including for its EventBus type. Some of those files have comments that still say "type u". Those should probably be reworded to say Scheduler, and I need to check each one.

For verification, the module has to compile against the real Dagger and RxJava artifacts, with no remaining imports from a.a or javax.a. A test should build NewLoopPresenter through this factory with two distinguishable Scheduler instances. It should then assert that the UI scheduler lands where the UI scheduler is expected and the IO scheduler where IO is expected. That pins down that the argument order survived the renaming.